The follow toggle on each row of a player list in the home screen has no test coverage. A test is wanted to confirm that tapping it unfollows the player on the server, and that when the server is unreachable the toggle does not end up showing a state the server never accepted.

I want a test that, in the fifth home page (viewPager index 4), finds the row for "Bob Bianchi" and climbs up the view parents until it reaches the one holding R.id.follow_btn, since the name's view is probably nested inside the row layout. Bob is expected to start as followed, so the ToggleButton begins checked. After a click and StartRunner.settle(), the toggle must be unchecked and StandInServer.state.user(1).following must no longer contain 2, which ties the UI to the server state and not only to the widget flipping itself.

The edge case I care about most is failure. With StandInServer.down set to true, a second click would try to follow again, and the toggle must stay unchecked after settling. That means the row has to roll back its optimistic flip when the call fails. Whether the row code already does this still needs a look. The test is added only to this test file, and no production code changes with it.